The order-type test in OloOrderTypeTest checks whether the basket shows the chosen pickup time. It does this by scanning every text anywhere in the basket view. Any other label ending in "@ 10:30 AM" or starting with "ASAP" can make it pass even if the date field itself is wrong, so it can hide a regression. The test should check the basket's date value field specifically, for both the scheduled-time case and the ASAP case.

Right now, after the server receives the PUT to the timewanted endpoint, the test waits until some string in AppDriver.texts(basket) ends with "@ 10:30 AM". After the DELETE, it waits until some string starts with "ASAP". Both checks cover the whole basket hierarchy. An "ASAP" text in some other view, or a leftover label, could satisfy the wait while the field users actually read still shows the old value. That makes the assertion weaker than the test's intent, and it may pass for the wrong reason. I want to read the text of R.id.dateValueTextView directly, cast to a TextView, and poll its getText() inside the same waitUntil calls with the same 15000 ms timeout.

The basket is probably re-rendered after each server round trip, so I keep polling rather than doing a one-shot read. In the ASAP case I look the view up once and reuse it. That assumes dateValueTextView is not replaced when the basket refreshes, which probably still needs a look. The server-side checks stay as they are. With this, the test pins down that the date field itself changes to the "@ 10:30 AM" suffix and then to the "ASAP" prefix.